The recipe details screen always shows the bottom bar with cancel, view recipe and swap, even when a recipe is opened from the recipes list. That bar only makes sense when the screen is opened from a swap. Show it only in swap mode, and hide it otherwise.

In onCreate, RecipeDetailsActivity observes the view model's description, nutrition pairs and isSwapAvailable through RecipeDetailsObserver. Nothing it observes controls whether binding.bottomAppBar is visible, so the bar shows no matter how the screen was opened. The swap entry points (SwapRecipeActivity and the V2 NavigateToDetailsHandler) need to tell details that it is in swap mode. I'll have them put an "RecipeDetailsActivity.Extras.IsSwapMode" extra on the intent. The view model probably reads that extra and exposes it as isBottomBarHidden, but that still needs a look. The activity then only observes that flag, setting GONE when it is true and VISIBLE otherwise, through the same RecipeDetailsObserver wrapper. Keeping the decision in the view model fits the existing observe pattern. Treating null as visible keeps the screen unchanged until a value arrives.

Tests should pin both directions. A recipe opened normally has no visible bottomAppBar. One opened from either swap screen's row or card shows the bar with SWAP.